The terms-and-conditions screen crashes when a portfolio has no standing account or no bank account, because the party-sixteen text is read from them without checking. The screen should still open, skip a missing account, and fall back as it already does.

In TncFragment, inside the else branch, the text for the party-sixteen slot comes from two sources. If section is 5 and the standing account's getPartySixteen() is non-empty, str takes that value. Otherwise, if the bank account's value is non-empty, str takes that. Both calls assume getStandingAccount() and getBankAccount() return an object. A portfolio that lacks the account being read therefore throws a NullPointerException before TextUtils.isEmpty can run. TextUtils.isEmpty only handles a null string, not a null account.

I add a null check on each account, placed in front of the isEmpty test in the same condition, so the existing fallback order stays the same. A null standing account in section 5 falls through to the bank account. If both accounts are null, str keeps whatever value it had before this branch. I'd rather guard each call than give the model null-object defaults, because that would change behaviour in other places that probably read these accounts. Tests should cover a portfolio with a null standing account in section 5, one with a null bank account, and one with both null, and confirm that str stays unchanged when both are missing.